AnyMatchFunction filters and matches orders through calls like i.p.f_2.j and i.p.f_2.b, whose names hide what they do. The same kind of name appears across the codebase. These calls should read as standard Kotlin collection operations, so the filter-then-any logic is clear to maintainers and behaves exactly as it does today.

AnyMatchFunction.apply takes a List, keeps the items that ZeroOrderTypeFilter accepts, and returns Boolean.FALSE if nothing is left. Otherwise it returns whether any kept item satisfies OrderProductsSumMapper. The two helpers it uses, i.p.f_2.j and i.p.f_2.b, have unclear names. From how they are used, they probably map to kotlin.collections.CollectionsKt.filter and CollectionsKt.any. Other classes are moving the same way, for example Intrinsics.h to checkNotNullParameter and i.Unit to kotlin.Unit, so it is consistent to call CollectionsKt directly and import it, rather than wrap the calls in a local helper.

Behaviour must not change. The cast of the filter result to ArrayList only holds if CollectionsKt.filter still returns an ArrayList. Its Kotlin implementation does, but that is worth confirming. A test should pin three cases: an empty list gives FALSE, a list with no items passing ZeroOrderTypeFilter gives FALSE, and a list with a mix of items gives the same any-match result as before.